The Robolectric tests that drive the delivery app, namely the active-order test and the create-order test, each repeat the same long setup before they do anything specific. That setup grants location and notification permissions, marks the language as chosen, logs rider 1001 in, sets the rider Available on the stub server, launches MainActivity from the launcher intent, waits for the tabs and feeds a GPS fix. Each test also keeps its own copies of navigation lookup helpers. This duplication makes the tests harder to read and lets them drift apart. The shared setup and navigation lookups should live in the common test base so each test only states what it is actually checking.

Right now ActiveOrderTest's private open(orderId) does the whole bootstrap inline. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS on the application shadow, calls setLanguageChose on SettingRepository, and logs in 1001/pass1001 through UserRepository. It sets the rider Available on the server, accepts the order, builds MainActivity with a launcher intent and runs until the destination is R.id.navigationFragment. Last, it emits a location at 29.334, 48.077 through LocationRepository. CreateOrderTest.createWithReceiptPhoto holds nearly the same block. Both classes also define their own nav() and destination() that walk getSupportFragmentManager().getFragments() looking for a NavHostFragment, and ActiveOrderTest's activeScreen() does that same walk a third time.

I'm moving this into AppTest as a static startOnTabs() that returns the MainActivity. I'm also adding static navHost(FragmentActivity), nav(FragmentActivity) and destination(FragmentActivity) helpers. They take the activity as a parameter because they are static, and startOnTabs needs destination before any test field is set. Inside startOnTabs the wait uses a local activity. So in ActiveOrderTest every nav() and destination() call becomes nav(activity) and destination(activity), and activeScreen() uses navHost(activity) and checks the primary navigation fragment in one expression.

One point needs care: the order of steps changes. In the current open(), the order is accepted before the activity launches. Once I switch to startOnTabs, the activity launches first and the accept happens after the tabs are showing. The location fix arrives before the accept too. I think this is fine. show() fetches the order by id and navigates explicitly, and it waits for getCurrentOrder() and getLastLocationLiveData() to be non-null, so neither depends on the tabs having seen the accepted order at startup. Still, the tabs' list might now refresh differently, and the back-arrow path in the first test goes back to navigationFragment and reopens the order through show(). That path still waits on activeScreen() == null, so it should hold. The acceptOrder call still runs through the app's UserRepository, so open() keeps its own users lookup.

I considered a JUnit @Before in AppTest, but not every AppTest subclass wants a logged-in rider on the tabs. An explicit call keeps that opt-in. Putting the helpers in a shared utility class was another option, but AppTest already holds server, call and runUntil, which startOnTabs needs, so the base class is the natural home.

There is cleanup to do in ActiveOrderTest. The imports for Manifest, Application, Location, NavController, LocationRepository, SettingRepository, Robolectric and RuntimeEnvironment go away. Fragment and NavHostFragment imports may still be needed, since activeScreen() uses NavHostFragment. The Javadoc on open() has to describe the new order: start on rider 1001's tabs, then accept, then open. CreateOrderTest gets the same treatment. Its package-name check used app, so it needs another source, probably the activity.

No new test is needed. The existing scenarios have to keep passing: back to list and reopen, pick up with and without OTP, dial intent "tel:+965 6600 2211", done leading to "Delivered" and a return to navigationFragment, and the create-order flow. They are the proof that the shared bootstrap gives the same state as the inline versions, including the location fix that show() waits on.